Whole-number module settings, such as the GPS target's X and Z, do not show up in the click menu today. Users can only change them some other way. They should appear under the module's row, show their value, and accept a typed number when clicked.

Right now the Panel constructor builds one listener per setting. It has branches for the existing kinds, with NumberSetting getting a slider that takes 28 of height. Any IntSetting falls through every branch, so it gets no row at all. Panel's key handling only deals with the wait for a key bind. It never passes keys to its listeners, so even a text-entry row would never hear digits. I am adding an IntSetting branch that creates an editable widget 15 high. I am also sending each key to every listener while the panel is expanded. I prefer typed entry over reusing the slider, because a GPS coordinate has no sensible range.

The forwarding runs after the key-bind block. I need to check that an Escape or a digit pressed while binding does not also reach an editing field in a way that matters. Bad input matters too. An empty field, a lone minus, or a number past int range should leave the value unchanged.

The test should open Render, expand GPS, and type -30 into X and 40 into Z. It should also check that typing 7, then Backspace, then Enter keeps 40.